The currency picker screen goes through clumsy workarounds. It fetches its view binding through a nullable, unchecked-cast helper and then force-unwraps it. It also casts the chosen currency to Serializable only to pick a putExtra overload. The screen should use its typed binding directly and return the currency plainly, with the same result sent back to the caller.

In initView, MainChangeCurrencyActivity calls the base class's generic getBinding, which does an unchecked `binding as? T` and can return null, and then applies `!!`. The activity is already typed on its binding, so the base `binding` property should give the same object with the right type. That makes the cast and the force-unwrap noise. I'll use `binding.apply` directly. With no callers left, I'll probably drop getBinding, its @JvmName and @Suppress from BaseViewModelActivity, after checking the rest of the project for other users.

resultIntent casts `currency as Serializable`, and the comment says this throws ClassCastException if Currency does not implement Serializable. Since Currency is Serializable, Kotlin resolves putExtra to the Serializable overload without the cast. That also turns the hidden runtime risk into a compile-time check, and the java.io.Serializable import can go. The key stays CURRENCY_BACK_KEY, and setResult still runs before finish(). A test should check that selecting a currency returns RESULT_OK with an equal Currency readable under that key, and that the title bar's left click still finishes the screen.